In KeyStoreEncryptor, the method that fetches the AES key from the key store is named getSecretKey2. The "2" suffix is unclear and suggests a duplicate or leftover. Callers and readers should see a plain, descriptive name for the key accessor, so the class is easier to read and use. Encryption and decryption behaviour must stay exactly the same.

Right now the public method getSecretKey2 loads the key store and returns the secret key stored under ALIAS. It casts the entry to KeyStore.SecretKeyEntry, which throws if no such entry exists. encryptBytes and decryptBytes both call it to init an AES/CBC/PKCS7Padding cipher, encrypting with a fresh IV and decrypting with the IV passed in. The numbered suffix carries no meaning. Before choosing the new name I need to check that the class has no other method named getSecretKey with the same signature, since that would clash. I'm going with getSecretKey rather than something more elaborate because it says exactly what the method returns.

The rename only touches the declaration and the two cipher.init calls. The method body and the cipher setup stay the same. Since the method is public, I still need to search the project for outside callers of getSecretKey2 and update them. A round-trip test would be enough here: encrypt, then decrypt with the returned IV, and confirm the original bytes come back.